The serializable model classes in the data layer, such as FreeUnit and the request bodies, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names like o_2, n1, z0 and c_2. These do not match the library's public or internal API, so the classes cannot be read or checked against it, and they are hard to maintain. They should use the real library types and methods instead. Serialized names, field order, null handling and behaviour on unknown fields must stay exactly as they are, so existing JSON keeps decoding and encoding the same way.

FreeUnit has six nullable fields. Its nested $serializer builds a descriptor in a static block with the names label, remaining, total, unit, expire_date and action, each marked optional. writeSelf writes a field when it is non-null or when the output asks for defaults at that index. deserialize has two paths. One is a sequential path that reads all six fields and sets the mask to Integer.MAX_VALUE. The other is an index loop that ORs in one bit per field (1 through 32), stops at -1, and throws on any other index outside 0 to 5. Both paths finish the structure and then call the seen1 constructor. Every call in this code goes through names like o_2.c, o_2.a, output.c, output.a, input.e, input.h, descriptor.a and n1.b. None of them say what they do.

The fix is to map each unclear name to the real API by its role. The null-check helper becomes Intrinsics.checkNotNullParameter, and the equality helper becomes Intrinsics.areEqual. The default marker is DefaultConstructorMarker. The deserialization marker is SerializationConstructorMarker. The string serializer is StringSerializer.INSTANCE. The serializer interface is GeneratedSerializer, whose default typeParametersSerializers comes from DefaultImpls. The descriptor class is PluginGeneratedSerialDescriptor with addElement. On the encoding side, output.c is shouldEncodeElementDefault, output.a is encodeNullableSerializableElement, and output.b is endStructure. On the decoding side, decoder.a is beginStructure, input.h is decodeSequentially, input.e is decodeElementIndex, input.b is endStructure, and the exception is UnknownFieldException. In childSerializers, the wrapping call becomes BuiltinSerializersKt.getNullable, because each slot is a nullable type.

One detail needs care. The sequential branch currently calls the three-argument decode form. The real decodeNullableSerializableElement takes a previous value as well, so in that branch I pass null. That fits, because the sequential path reads each field once and has nothing to merge. The loop branch already passes the value read so far, which keeps the behaviour for repeated keys.

I considered keeping the unclear names and adding comments to explain them. That still leaves the code unable to resolve against the library, and it leaves nothing to check the comments against. Translating each name in place is better. It leaves the control flow, the bit masks, the index order and the names in the static block as they are. The mapping should be applied mechanically, so the masks in the default-argument constructor and the seen1 constructor stay the same, and the descriptor order stays label through action. That matters because every index in writeSelf, deserialize and childSerializers depends on that order.

The same mapping applies to the other models in the package, such as UpdateEBillBody, PackageStatusBody and MgmBody. There the @g_2 annotation also has to become @Serializable. Those classes refer to serializers of other types, such as EBillStatus, PackageStatus and Action. Their $serializer classes need the same treatment, otherwise the references will not line up with GeneratedSerializer. Any comment that still names an old short method, such as output.c, should probably be updated at the same time so it does not point at a name that no longer exists.

Tests should pin down behaviour, not names. A FreeUnit with all six fields set should survive a round trip, with the key expire_date in the JSON and expireDate on the object. A fully null instance should encode to an empty object unless the format asks for defaults. Input that holds only label and action should decode with the other four fields null. A repeated key should take the later value. An element index outside 0 to 5 should raise UnknownFieldException. equals and hashCode should still compare all six fields.